The two-argument callback interface, BinaryFunction, names its single method `i`. Every caller in the dialog helper code therefore reads `onSubmit.i(text, parent)` or `setSeeGoing.i(...)`. The name is cryptic. It does not match the zero- and one-argument callbacks, which are invoked through `invoke`. It also makes call sites harder to read and search. The method should be called `invoke`, consistently with the other function types. Every implementation and call site should follow, and behaviour must not change.

Throughout this helper, two-argument callbacks are stored in fields and captured values. Examples are `onStartLocator`, `setSeeGoing`, `send`, `onEdit`, `onSubmit`, `load` and `target`, and all of them are called as `.i(a, b)`. One adapter here already exposes `invoke(Object first, Object second)` but forwards to `target.i`. One nested class overrides `i(Object profileType, Object profileName)` to set `type`, `name` and `section` before delegating to `load.i`. The lambda in EventBiLambda implements BinaryFunction by overriding `public final Object i(Object, Object)`. So `i` is the interface's abstract method, and renaming it is the heart of the work. The single-letter name is the only problem. Nothing is broken at runtime, but it reads badly next to the `invoke()` calls used elsewhere in this file.

I am renaming the method on BinaryFunction itself rather than adding an `invoke` default that delegates to `i`. Keeping both names would leave two spellings of the same operation. Implementers would also still override the cryptic one. A clean rename lets the compiler find every implementer and caller. The class that defines `invoke(Object, Object)` and forwards to `target.i` now forwards to `target.invoke`. That makes it a plain pass-through of the same name. I should also check whether any class here implements both a zero-argument `invoke()` and the two-argument form. Java overloads by arity, so they can coexist. It also needs checking that no class gets two `invoke(Object, Object)` methods with conflicting return types, for example through another interface.

Other files override or call `i` too. EventBiLambda is one, and there are probably more lambda-holder classes and callers across the project. They all have to change together, or the build fails. Anything that reaches the method by name through reflection or a keep/proguard-style rule would not be caught by the compiler. That needs a quick search for the string "i" tied to BinaryFunction. Call sites written as Java lambdas, such as the toggle callback `value -> setSeeGoing.i(...)`, only change inside their bodies. The lambda shapes stay the same.

Behaviour must be identical, so tests should check outcomes, not the rename itself. Submitting a comment with a reply target marked `edit` should still route to `onEdit` with the comment id and text. Without a target, it goes to `onSubmit` with a null parent. Sending a message with empty text should call nothing, and otherwise it should clear `subject` and `message`. The profile-selection wrapper should still set `section` to "follow_detail" before delegating to `load`.